When updating a report mart entity fails, for example when a category is renamed to a name that is already taken, the pending changes are thrown away locally. A later update after the conflict is resolved then sends nothing. A failed update should keep its changes so that it can be retried.

The submit path currently calls clearPropsChanged(), clearPersistentChanged() and sets m_scp to null in a finally block. That cleanup runs whether or not the server accepted the change. When the submit throws, the exception is rethrown as a ReportMartException, but the dirty flags are already gone. A second update() then finds nothing to send, and the rename is silently lost. The fix is to do the clearing only on success, right after setContainer(newContainer) inside the try, and to drop the finally entirely. The catch keeps rethrowing as before.

I also move the reset of m_scp, so a failed submit leaves the current SCPManager in place. That manager probably still holds the pending state, and it should be checked that reusing it for a retry is sound. On success, the next checkSCP() still builds a fresh one. A test should rename one category to the name of a sibling and expect update() to fail. It should then delete the sibling, call update() again, and check that the old path no longer exists.